On the workout preview screen, pausing or cancelling the pre-start countdown does not stop the running timer. Also, each resume starts one more timer alongside any earlier one. As a result, a stale timer can reach its end, beep or speak, and launch the workout while the user is paused or has cancelled. It may even launch the workout more than once. When the countdown is paused or cancelled, it should never trigger the workout start, and only one countdown should ever be running.

Right now the countdown method builds an anonymous TickCountdownTimer with a 100 ms tick and starts it, and keeps no reference to it. Pause and cancel only set isPaused and isCancelled, and the comments say those flags are read in onTick. onFinish never checks them. So a timer left over from before a pause still runs to zero. It then plays the beep and voice according to the "pito"/"voz" preferences, starts the workout and calls finishAffinity. Because resume creates a fresh timer each time, the old and new ones can both finish.

I'll keep the created timer in a field and cancel any previous one before assigning and starting the new one, so there is only ever one live countdown. I'll also return early from onFinish when isPaused or isCancelled is set, in case a finish is already queued. The fragments that have the same pattern get the same fix with their own flag names. A test should pause mid-countdown and wait past the remaining time, expecting no launch. It should also check that pause then resume leads to exactly one launch.